The schedulers now track their tasks through an EventFilter parent, but the tracked task still expects a DisposeOnClose parent and hands itself back to it on completion or disposal. The task type and its parent must agree so scheduling works again.

TrackedTask keeps its parent in PARENT_INDEX. When run finishes, or when dispose wins the race, it swaps the slot to DONE or PARENT_DISPOSED with compareAndSet. It then casts the old value to DisposeOnClose and calls delete(this). The workers' scheduleActual methods now build TrackedTask with an EventFilter parent. They call isAllowed before submitting and isRelevant when the executor rejects the task. So the constructor and both casts have to take EventFilter. The release call becomes EventFilter's isBlocked(this). That name is unclear, and I should check it really does take the task out of the parent.

The compareAndSet guards stay as they are, so the parent is still told at most once. The run path keeps its null check. CompositeWorker still builds DisposeOnClose instances, so I need to confirm they fit wherever an EventFilter is now expected. Tests should check that a finished task and a task disposed before it runs each release the parent exactly once, that a null parent is harmless, and that a rejected submit reaches isRelevant.